Several Robolectric test classes each keep their own private copies of the same UI helpers. Each has one to launch the app and open the Downloads listing, one to read the names shown in the file list, one to find a row by name, and one to look up or click a view in the latest dialog. These copies drift apart and make new tests tedious to write. I want a single shared set of these helpers that every test class can use, so the browse, file-function and media/search tests all read the list the same way and stay short.

TestSupport already holds shared plumbing: launch() builds MainActivity through an ActivityController and idles the looper, and idle() and waitFor exist. Everything above that level is duplicated in the test classes. BrowseTest has its own openDownloads, shown and row helpers that read an activity field. FileFunctionsTest has names, inDialog and click, and uses ShadowDialog directly. MediaAndSearchTest has a private shown() that walks the RecyclerView. The cause is plain copy-paste, and the copies probably differ in small ways, such as whether the list gets laid out before its children are read.

I'll move these into TestSupport as static methods that take the Activity as a parameter instead of reading a field, because each test class stores its activity differently. openDownloads() returns the MainActivity so callers can assign their own field. shown(activity) idles, then measures and lays out the list at 1080 by 4000. Robolectric doesn't lay out views on its own, so RecyclerView would have no children, and a tall viewport makes sure every row is bound. It reads each child's R.id.name TextView. row(activity, name) finds the index through shown and returns that child. If the name is missing it throws an AssertionError that lists what is shown, which is more useful than an index-out-of-range failure. inDialog and clickInDialog wrap ShadowDialog.getLatestDialog(), and the click idles afterwards. I'm not folding these into a base test class because static imports fit the existing TestSupport style and the tests live in different packages.

An edge case: row relies on child index matching the position in shown, which holds only because shown has just laid out the whole list. The callers change as well. BrowseTest, FileFunctionsTest and MediaAndSearchTest drop their private helpers and the imports those helpers needed, then use the static imports. For checking, the existing assertions are enough. The browse ordering ("../" first, then folders, then files), the dialog overwrite prompts, and the image and search listings should all still pass unchanged through the shared helpers.